The model manager class is full of explicit casts on the results of Realm queries, such as casting the result of a `VideoVo` query back to `VideoVo`, or to `RealmObject`. These casts are redundant, make every lookup harder to read, and show up as compiler and IDE warnings that bury real issues. I'd like them cleaned out of the class so the query code reads plainly and the warnings go away. Runtime behaviour must not change: every lookup should return the same object or null as before, and every null check should stay in place.

Across this class, single-row lookups follow one pattern. The code builds a query with `realm.where(SomeClass.class)`, adds filters such as `equalTo("videoId", ...)`, `equalTo("isFavourite", true)` or `between("downloadProgress", 1, 100)`, and calls `findFirst()`. It then casts the result to the class it queried. This happens for `VideoVo` in the delete, rename, deleting-flag, favourite, download-progress and history-style helpers, for `DataVersionVo` in the data-version check, and for `VideoOnlineVo` in `isExistNewsFeedVideo`. In the generic delete path the `VideoVo` result is cast to `RealmObject` and stored in `obj`.

These casts do nothing. The query object is typed by the class handed to `where`, so `findFirst()` already returns that type. The casts are probably left over from an older Realm API or from copy-paste habit. They add noise to every lookup and cause redundant-cast warnings. My fix is to drop the cast at each call site and leave the expression alone otherwise. The query chains, the filter field names, the filter values and the variable declarations all stay exactly as they are.

The code itself hints at two other approaches, and I am taking neither. I could suppress the warning on the class, but that hides the warning without removing the clutter, and it would also hide future casts that do matter. I could pull the repeated `videoId` lookup into a shared helper, but that is a larger refactor. It touches transaction and listener ordering in methods like `renameVideo` and `updateVideoDeleting`, and it is not what this cleanup is for. A plain cast removal keeps each method easy to review line by line.

The `RealmObject` case is the one I need to check. The cast there widens `VideoVo` to `RealmObject`. Without it, the assignment compiles only if `VideoVo` is actually a subclass of `RealmObject`. The existing calls to `obj.isValid()`, and the `deleteFromRealm()` calls on `VideoVo` elsewhere, suggest that it is. Still, I will confirm the class hierarchy of `VideoVo`, `DataVersionVo` and `VideoOnlineVo` before relying on it. If any of them only implements `RealmModel`, that site would fail to compile and would need a different fix.

Nulls behave the same before and after. Casting null is allowed in Java, so the old code passed null straight through. The new code returns the same null from `findFirst()`. The checks like `if (videoVo != null)`, `if (dataVersionVo == null)` and `if (obj != null && obj.isValid())` stay as they are. Realm instances are opened and closed exactly as before. That includes `realm.close()` after the download-progress lookup, where the object is used after close. That ordering is worth a separate look, but it is not part of this change. The change is confined to this class.

Because the change preserves behaviour, the main proof is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests should still pass. Beyond that, tests should confirm that each helper still finds the correct row. Deleting by `videoId` should remove only that video. `isFavourite` should return true only when the flag is set. The download-progress lookup should match only rows whose progress falls between 1 and 100. `isExistNewsFeedVideo` should require both the matching source and the news-feed flag. A missing row should still produce the null path rather than an exception.